Null-parameter checks across the app go through several differently named helper classes: `util.ChecksKt.checkParam`, `checks.ChecksKt.checkParameter`, `checks.ChecksKt.checkNotNullParameter` and `intrinsics.ChecksKt`. They should all use one standard Kotlin runtime check. That keeps behaviour consistent and lets the duplicate helpers be retired.

In the premium click listener, `onClick` takes the stored `HomeActivity` and asserts it is non-null with `ChecksKt.checkParam(activity, "this$0")` from `util`. It then touches `PremiumHelper.instance`. The same kind of check appears in many listeners and runnables, but it goes through at least three different wrapper classes with different method names. I want every call site on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard runtime entry point, and the other files in this set move to it too. Choosing it over one of the local wrappers means no project helper has to survive.

Here the work is to swap the import and the single call, keeping the `"this$0"` name string. I still need to check whether `util.ChecksKt` has other callers before deleting it, and whether its exception type or message differs from the Intrinsics one. A test should pin down that a null activity still fails at this check, before `PremiumHelper` is reached, with the parameter name in the error.